ChatSDKNoContentView no longer builds, because ChatUiKitInitHelper no longer exposes themeId and accentColor as properties; they are now reached through getter functions. The view still needs to tint its progress spinner with the theme and give its buttons the accent colour when none is configured.

Today ChatSDKNoContentView reads ChatUiKitInitHelper.themeId to build the colour filter for the progress bar's indeterminate drawable. It reads ChatUiKitInitHelper.accentColor as the fallback in two places: the solid button's bgColor and the text-type centerButton's color. The helper's API is moving to getter functions, getThemeId() and getAccentColor(), so these property reads no longer resolve. The fix is to call the getters at each site and keep every other behaviour as it is. The safe call still skips tinting when the spinner has no drawable. The defaults of "solid"/"large" and "text" stay the same. An explicit colour from data is still preferred over the accent.

I am not adding a local cache or wrapper, because reading the helper at each use keeps the values fresh if the theme changes. Other callers of these helper members probably need the same update, and that still needs a project-wide check. A test should confirm that a button with a null colour gets the accent colour and that a button with a set colour keeps its own.